The registry permissions collector uses throwaway names like `tmp`, `tmpKey` and `temp` for values that have real meanings: a child registry key, the path part of a key name, the last output line from the helper executable, the access type on a permission row, and the argument array for a reflective exception constructor. One method even reuses `tmpKey` as a String after another uses it as a RegistryKey. This makes the code hard to follow and review. Please give these variables names that say what they hold, with no change in behaviour.

This class walks registry keys, runs an external executable to fetch permissions, and parses what it prints. In several places a local variable has a placeholder name. In the recursive subkey walk, `tmpKey` is a `RegistryKey` built from the parent's full name plus a backslash and the child name, and it is passed to `getSubValues` with `level - 1`. In the method that starts the executable, another `tmpKey` is a String: the part of the key name after the first backslash, which is piped to the process after `topKey`. Two variables sharing one name but holding different types is the main source of confusion, so I will rename the first to `subKey` and the second to `keyPath`.

In the output handling, `tmp` is the last element of the output list. It is checked against `ERROR_DELIM`, its suffix becomes the exception message text, and otherwise it goes into the `EXP_ERR` log parameters. `lastLine` says exactly that. In the parsing loop, the output is read in groups of three: the first item goes into the map key ahead of the account name, and the comments describe that as the ALLOW/DENY type. So `accessType` fits, and it makes the composite map key `accessType\accName` read the way the comment says. In the reflective exception builder, `temp` is the `Object[]` from `params.toArray()`, used both for the constructor lookup and as the fourth argument, so I'll call it `paramArray`.

There is also a local `efficientOutput` that only holds `reader.getOutputLines()` for one call to `handlePermOutput`. It adds no meaning, so I will pass the call result straight in. That is the same value in the same order, and nothing else uses the variable.

I considered broader cleanup: adding generics to the raw `List` and `Enumeration`, fixing the mixed tab and space indentation, and replacing `new Integer(rc)`. I'm leaving those out on purpose. Any of them would make the review bigger and could change how the code compiles or behaves in small ways, and the aim here is only to make intent readable. I'll keep the existing casts, the empty `NoSuchKeyException` catch, and the loop that assumes the output comes in triples, since changing any of them would change behaviour.

The renames stay inside their methods. Each old name needs to be replaced at every use in its own scope, and the new names must not clash with anything already in those scopes. `subKey`, `keyPath`, `lastLine`, `accessType` and `paramArray` don't appear among the locals I can see, but I'll confirm that when compiling. No other file refers to these locals, so nothing outside this class changes.

Since this is a pure refactor, a test should confirm that output stays identical. Key splitting should still give `topKey` and path for a normal name, for a name with no backslash or a backslash at index 0 (path empty), and for a name ending in a single backslash (path empty). A last output line starting with `ERROR_DELIM` should still produce the same exception. Repeated type and account rows should still be merged with `combinePerms`, and separate ALLOW and DENY entries for one account should stay separate. If these tests already exist, they should pass with no changes.